The Room database class registers its entities through import aliases that hide the real class names. Examples are Continue_Watch for ContinueWatchData, BookmarkItemTable for TnBookMarkItemEntity, and NotificationalsoReadData for ArticleEmojiReaction. Some of these aliases are misleading, because an emoji reaction entity shows up as "also read" data. This makes the entity list hard to read and check against the rest of the codebase. I want the database declaration to refer to each entity by its actual class name. The set of entities, the schema version and the behaviour must all stay the same.

Right now TnnAppDatabase imports seven of its entity classes under aliases: Continue_Watch, Shorts_Videos, NotificationTableTNN, BookmarkItemTable, BookmarkVideoItem, PhotoGalleryEntity and NotificationalsoReadData. It then lists them in the @Database entities array under those names. The other four entities already use their real names: VideosAutoplay, VisualStoryEntity, MovieReviewEntity and LiveBlogEntity. Someone reading the annotation has to map each alias back to its import to learn what is actually stored. A few of the aliases point the wrong way. PhotoGalleryEntity is really PhotoAlbumEntity, and NotificationalsoReadData is ArticleEmojiReaction, which has nothing to do with notifications.

The fix is to drop the "as" clauses and use the plain class names in the entities array. I am not renaming the underlying classes to match the aliases. That would spread into DAOs and table names, and it could change Room's generated table names or migration expectations. Removing aliases only affects compile-time name resolution. Room works from the class references themselves, so the schema is unchanged. That lets version 46 and exportSchema = false stay as they are, with no new migration.

One edge case is name collisions. An alias sometimes exists because two imported classes share a simple name. I need to confirm that none of the real names clash with other imports in this file or with classes in its own package. That includes the DAOs imported from the unnamed package and the androidx.room.migration.Migration import. If there were a clash, the compiler would flag it. I also need to check whether any alias is used elsewhere in this file, for example in migration SQL helpers or DAO return types, because every such use has to switch to the real name. Other files that mirrored these aliases probably need the same treatment.

For verification, the build should compile and Room's annotation processor should generate the same database implementation. A useful test opens the database at version 46 with an existing on-device schema and checks that no migration or identity-hash error happens. That shows the entity set is exactly the same.